Each time anything under a chat room's users changes, the room's value listener re-parses the room and attaches another last-message listener to that room's messages. None of the earlier listeners are ever detached. Over a session one room ends up with many identical listeners. Each of them reacts to the same newest message, which means repeated work and duplicate updates for a single event. I want each room, per user node, to have only one active last-message listener at a time, so a new message produces one update no matter how often the room's users change.

Today `getLastConversationByRoomId` registers a value listener that fires immediately and again on every change under the room's users. Each firing calls `checkWithLastTimeMsgSent`, which builds a query on the room's message node, ordered by timestamp and limited to the last one, and calls `addChildEventListener` with a fresh anonymous `BCChildEventListener`. Nothing keeps a reference to that listener, so it can never be removed. The count of live listeners grows by one with every users change, and each one runs `onChildAdded` and `onChildChanged` for the same newest message.

My fix is to remember the listener per room and detach it before attaching the next one. I'll key a map on room id plus node. That matches how the room was looked up, and it keeps two user nodes watching the same room from displacing each other. `Query.removeEventListener` matches by listener instance, and the removal happens on a newly built query with the same path, ordering and limit. I believe Firebase matches that against the earlier registration by query spec, but I should confirm. The other option the code hints at is tracking rooms in a set, as `isReadListenedSet` does, and skipping re-registration. I'd rather replace the listener, because each call carries a freshly parsed `ChatRoom` that the listener's callbacks capture. Skipping would leave the callbacks holding stale room data.

The map is not synchronized. That is probably fine if every Firebase callback runs on the main thread, but I should check. Entries are never cleared when a room is left. That is a small leak, but it's better than the current unbounded growth. A test should change a room's users several times, then add one message, and check that exactly one update comes out.